Long AI replies break partway through. When one streamed event of the reply is longer than about a kilobyte, the text comes out garbled or the request fails with a parse error. This happens, for example, with a long theme in the copywriting tool. An empty reply body crashes instead of showing the usual "获取结果失败，请重试" failure. Separately, when the token fetch for the content check fails with an unsuccessful response, the listener is told 1, which callers read as "compliant". Each streamed event should arrive whole however large it is. An empty body should fail cleanly, and a failed token fetch must never report a compliant verdict.

Both streaming readers in AiInterface currently pull from the response's byte stream into a 1024-byte array. Each read is turned into a String with the default charset, and each non-blank read is treated as exactly one JSON object. Nothing ties a read to an event boundary, though. An event longer than 1024 bytes arrives in pieces, and a single read may also hold parts of two events. Either way, the substring from the first '{' to the last '}' is not valid JSON, and new JSONObject throws. Decoding each chunk on its own can also cut a multi-byte Chinese character at the boundary. The call to response1.replaceAll(" ", "") does nothing, because its result is thrown away.

The stream separates events with newlines, so reading line by line is probably the natural unit. Wrapping the stream in an InputStreamReader and a BufferedReader gives whole lines whatever the network chunking is. The reader also decodes characters across buffer boundaries. A bigger byte buffer would only move the limit, and it still would not stop two events from coalescing into one read. Counting braces to find the end of an object would work, but it is fragile when braces appear inside the text. Each line is trimmed, blank lines are skipped, and the existing split stays as it is: error_code without result means an error body, anything else is cut from '{' to '}' so any prefix is dropped. The equals("\n") check becomes redundant after readLine, but it is harmless. I'll use try-with-resources so closing the reader also closes the response body, which the current code never releases.

The end-of-stream handling assumes at least one object was parsed. If the body is empty, or contains only blank lines, errorJson stays null, and finalErrorJson1.has(...) throws on the UI thread. Both readers need a null check before that. The check should call onError(-1, "获取结果失败，请重试") and then onComplete(), matching how a missing body is already treated, and then return.

getToken3 posts dataResponse==null?0:1 when it gets no token. Listener3's contract says 1 means conclusionType was 1, so an unsuccessful token response currently looks like a compliant check to the caller, and the listener hears it twice. The failure should always post 0. I'll update the Javadoc on getToken3 and on Listener3 so they say it posts 0 (no verdict) and never the compliant 1.

Outside this file, the result screen probably needs a look. CreationResultActivity keeps mData as only the last fragment while it shows the accumulated resultData, so saving writes just the tail of a long reply. It should keep the full text. Its save should also report a write failure instead of always toasting success.

A test should drive a reply where one paragraph is a single event well over 1024 bytes. A copywriting theme repeated many times does that. The test should assert that the displayed reply contains the theme intact inside its sentence, that exactly one message completes, and that the stored record holds the full send data and the same reply text. Separate cases would be worth having for an empty body, which should show the failure message and complete once, and for an unsuccessful token response in getToken3, which should never yield 1.